The Facebook login tests repeat the same setup in several places. Each one launches the main activity, calls FBW_Login with "email", idles the main looper and then feeds a login result. Only the successful-login path has a shared helper. The cancelled-login test writes the whole sequence out by hand. I want every login outcome, success, cancellation or failure, to go through one shared setup, so the tests stay short and consistent.

Right now the loggedIn helper does four things: it launches MainActivity, calls fbHandler.FBW_Login("email"), idles the main looper, and then calls loginResult with Activity.RESULT_OK and an Intent that carries the access_token and expires extras. The result code and payload are fixed inside it. Because of that, loginCancelledOrFailed can't use it for the cancel case. It repeats the launch, login and idle steps and passes RESULT_CANCELED with a null intent, and it also keeps a local Facebook variable only to call FBW_Login. I'll pull out a more general helper that takes the result code and the Intent and returns the activity. loggedIn then becomes a thin wrapper that builds the success Intent. I'm choosing a general helper over a second special-purpose one because only the result differs between cases; the whole setup is the same. The helper gets a short comment saying there is no stored token, so the login screen opens and receives the result.

The cancel test no longer needs the activity that comes back, so the activity variable is first declared at the loggedIn call. The assertions don't change. The cancel dispatch is still expected at index 1 of the FBDROID_dispatch calls as 0 and "User cancelled". The error path still expects "Network unreachable" and an empty token. Since the helper runs the same steps in the same order, the dispatch indexing should hold, and the existing tests should pass unchanged.